Some names in the client helper say the wrong thing. The predicate `CheckValidLogin` returns true when the user's login is empty, so the call site that removes such a user reads as though valid users are dropped. The loop that finds a user id by email uses names from another product. Rename them so the code says what it does, with no change in behavior.

The private helper `CheckValidLogin` returns `user.GetLogin().isEmpty()`. It is true exactly when the user has no login. The caller uses it to remove that user from `zugang_param.m_person_zugang_map`, so the call currently reads as "if the login is valid, remove the user", which is the opposite of what happens. I don't want to invert the logic or add a negation at the call site. That would risk changing behavior. Renaming the method to `HasNoLogin` keeps the body exactly as it is and makes the condition read correctly. It is private, so probably only this class calls it, but I will grep to confirm.

In the lookup that walks `m_person_zugang_map` comparing `new_user_email` with `GetEmail()`, the variables `web_user_list` and `econsultwebparam` have names whose origin is unclear and that don't fit this code. I'll name them after the list's users instead. The loop keeps its last-match semantics, since it assigns `m_userid` on every hit without breaking. The same naming cleanup is happening in sibling helpers. Since nothing functional changes, the existing tests should pass unchanged. Still worth pinning down: a user with an empty login is removed from the map, and a user with a login stays.